The utilities history screen no longer lines up with the bill history row model or with how the current user is read elsewhere in the app. The display model now uses names that describe what each row shows (date, billing period, dot image, amount and its colour, history type, the paid-by-others icon, the chevron). The current user is now read from the observable's `value`. This use case still uses the old field names and the old `current()` accessor, so it no longer fits. It should build the same bill and transaction rows as before, using the model's current names.

Today this use case maps each history entry into a `BillHistoryDisplayModel`. A bill with a bill object plus both dates becomes one kind of row. A transaction becomes another. Anything else maps to null and is dropped. For the bill row it passes `endDate` into a field called `startDate` and `startDate` into one called `endDate`. The comments explain that the first is the bill's created date and the second is the billing period. That crossed naming was always confusing. The model now calls these `date` and `period`, which matches what the comments already say. The transaction row passes its `startDate` as the date and null as the period.

The other fields map one to one onto the model's current names. `txnId` becomes `orderId`. `dotBackground` becomes `circleViewImageResource`, `subTitle` becomes `subtitle`, and `trailingText` becomes `amount`. `trailingTextColor` becomes `titleAmountTextColor` and `listItemType` becomes `historyType`. `isPaidByOthers` becomes `showPobIcon` and `showDownloadButton` becomes `showChevron`. The values assigned stay exactly as they are. Bills keep the green circle and charcoal grey amount. A bill's pob flag is true when the premise's shared details say `owner == false`. A bill's chevron shows when `pdfUrl` is not blank. Transactions keep red for FAILED and orange otherwise for the circle. The amount colour is orange for PENDING, red for FAILED and charcoal grey otherwise. A non-external transaction shows the chevron when `txnId` is present. An external one never does.

The second mismatch is the user lookup. This file calls `helper.userProvider.observeUser().current()` in two places: once while building the title and once while computing the pob flag. Other code in the project now reads the observable synchronously through `.value`, for example the new access checks that test `observeUser().value?.isUnmigrated()`. I switch both calls here to `.value`. The cast to `User?` and the `id.orEmpty()` fallback stay. A missing user still yields an empty id, so the SELF/OTHER title logic and the pob check behave as before when nobody is signed in.

I thought about adding a small adapter with the old names so this file would not need to change. That would keep two vocabularies for the same row alive and hide the date/period swap behind misleading names again. Renaming at the call site is cheaper and makes the bill mapping read correctly.

Edge cases are unchanged by design. A bill with a missing `startDate` or `endDate` still drops only that entry. The pob expression still uses `transaction.paidBy`/`paidFor` iamIds against the current user id and cannot tell SELF from OTHER on its own. Named arguments mean a missed rename fails compilation rather than silently misplacing a value. The exception is the date/period pair, where both fields probably have the same type. That pair needs the most care. Other consumers of the model, such as the adapter or view holder that renders these rows, probably need the same rename, and I still need to check them.

A test should pin down the bill mapping first. `date` must carry the bill's created date and `period` the billing start date, not the reverse. It should then check `circleViewImageResource` and `titleAmountTextColor` for the PENDING, FAILED and default statuses, and `historyType` for bills and transactions. It should check `showPobIcon` for an owner-false premise and for a third-party-paid transaction. It should check `showChevron` for blank versus non-blank `pdfUrl`, and for external versus internal transactions. Finally it should check that a null user from `observeUser().value` still produces rows with an empty user id.